The capture task reads camera registers using raw integer literals (1073742338 and 1073742340). Nobody can tell which registers these are or match them to other code. The register addresses should be named and defined once, so the capture path reads the same registers and stays readable.

When cameraController.value202 is still -1, CaptureTask reads two registers through readRegister and stores the results in value202 and value204. Later captures keep those first values. The addresses are passed as bare decimals, 1073742338 and 1073742340, so the link between the field names and the registers exists only in the reader's head. Any other place that reads these registers has to repeat the same magic numbers and hope they match.

I'll give the addresses names on CameraController, reg202 and reg204, next to value202 and value204, which they feed. That is better than private constants inside CaptureTask, because the controller owns both the registers and the cached values. The values must stay exactly 1073742338 and 1073742340, so behaviour does not change. The -1 guard and the setWhiteBalance call that follows stay as they are. Other places using these literals probably need the same swap, which I still need to check. A test only needs to confirm that readRegister receives the same two addresses as before.